The recording screen has three problems. Saving a new recording after an earlier one was deleted can reuse a name that is still taken, which overwrites a kept sound's file. When playback of a recording finishes on its own, the play icon and the player are not reset. The duration lookup also leaks a metadata retriever on every call.

When the user confirms a recording, the fragment renames the temp record file to "My Sound N.wav" in the cache dir, with N taken from model.totalCount. If the user deleted "My Sound 1" but "My Sound 2" still exists, the count probably points back at a name whose file is still on disk. renameTo then replaces that kept sound's file. I could try to make totalCount track deletions, but the file system is the real source of truth. So I start at totalCount and step up while a file with that name exists. This is simple and also covers leftover files. A test should seed "My Sound 2.wav" and a matching DB row, record and save, then check that the kept file's bytes are unchanged and that the new entry is named "My Sound 3".

For playback, the completion listener today only unchecks checkboxPlayer. It should also set imageViewPlay back to ic_play and call stopPlaying(). I expect that to release the player so model.mPlayer reads null afterward, which the recorder test can assert, though stopPlaying() still needs a look to confirm it clears mPlayer. Separately, the MediaMetadataRetriever in the duration helper is never released, so I release it once the duration is read.